In the color and wallpaper picker fragments, the click handlers use vague or inconsistently styled local names: a generic `data` holds a color resource id, and a snake_case `bg_drawable_name` holds a drawable name. Rename them so readers can tell what each value is, without changing behavior or log output.

In the text color fragment's item click handler, a local `data` starts at 0. For position 0 it opens the color picker and stays 0. Otherwise it takes the adapter's Integer item, which is a color resource id, and passes it to ContextCompat.getColor to produce `selectedColor`. The name hides the fact that this is a resource id and not a resolved color, which is easy to confuse with `selectedColor`. I'm renaming it to `colorResId`. The comment about the picker slot logging 0 still holds, and the null-item early return is unchanged.

I'm keeping the log tag and the "data:" prefix so existing log filtering keeps working, and changing only the variable. The wallpaper fragment gets the same treatment: `bg_drawable_name` becomes `drawableName`, and its log text stays as it is. This is a pure rename, so no new tests are needed. A quick check that clicks still apply colors and drawables is enough.